Two problems on the screen settings page. When the screen type spinner reports a selection before its row view exists, as happens after the activity is recreated, the chosen type's OE, DATA, ST and SCK defaults must still apply. Separately, parsing a first config block whose route is one byte longer or shorter than the type's expects should match no type and return false.

The Screen activity handles the type spinner in onItemSelected. After a recreate, Android can deliver that callback while the selected row has no view yet, so the view argument is null. The handler probably reads the view, for example its text, and so it either throws or skips the update. I want it to work only from the position and the spinner's own adapter, so a null view gives the same result as a real one. ProgEdit's font size spinner needs the same fix. A test can call onItemSelected directly with a null view at the spinner's selected position, then check that ST 3 and SCK 2 still show.

For ScreenCfg1.parseCfg1, the type is worked out from the route section. The last 8 + 36 bytes of g1 sit after the route. A block with one extra or one missing route byte is probably still matched today because the length check is too loose, perhaps a prefix or minimum-length comparison. Matching should require the route length to equal the type's exactly. The test takes the device's real g1, builds one copy with a byte inserted before that trailer and one with the byte just before it dropped, and asserts parseCfg1 returns false for both. The trailer bytes are kept untouched, so only the route length differs.